The string readers in ByteStringIo (readJstring, readStringLong, readCstring) hand off to a general ViewportHelper routine, each passing a different unexplained byte argument. This makes the readers hard to follow. They should use the class's own length-prefixed string reading, still capped at 32767.

Today readJstring, readStringLong and readCstring each call ViewportHelper.readString with a 32767 cap plus a trailing byte: -18, -12 and 19 respectively. Nothing in this class explains what that byte does. The comment in readJstring only says the cap is the largest value a signed short holds. This class already has readPrefixedString(stream, maxLength), so routing all three readers through it keeps string decoding in one place. It also drops the dependency on a helper whose purpose has nothing to do with byte streams. I keep the 32767 cap in every call so the limit stays the same.

Before changing anything, I need to check whether that trailing byte changes behavior inside ViewportHelper.readString. If it does, the switch is not neutral. I also need to confirm that readPrefixedString reads the same length prefix and encoding. Other callers of ViewportHelper.readString probably need a look too. Tests should round-trip strings through the matching writers: an empty string, a string exactly 32767 long, and one over the cap. The over-cap case should fail the same way it does now.